On the collect screen, the storage-permission callback no longer fits the shared permission callback contract. Once permissions are granted, setting a collected item as wallpaper or ringtone should carry on the same way it does on the ringtone list and upload screens.

Right now this callback overrides checkStoragePermission. When both storage permissions are granted and the activity's ensureStorageAccess and ensureStorageWritable checks pass, it calls downloadHelper.startDownload. Otherwise it requests permissions under code 10001. The PermissionCallback interface now declares only success() and onGranted(), so that @Override no longer matches anything. MyCollectActivity.onPermissionGranted now calls downloadHelper.callback.onGranted(). The other implementers use onGranted, and where they start the work they call downloadAndApply on the ResourceApplier. The ResourceApplier entry point is probably downloadAndApply now as well.

I am renaming the override to onGranted and calling downloadAndApply. I am not adding a checkStoragePermission alias, because the activity and ResourceApplier only ever reach the callback through onGranted and success(). The permission checks and the early returns stay exactly as they are. I still need to confirm that success() is implemented here. A test should show that downloadAndApply runs only when all four checks pass, and that a missing permission leads to a request with code 10001.